The memory and storage widgets build their "label : size" strings through several differently named helpers that all appear to do the same job, which makes the code hard to follow. We want one shared size-formatting entry point used everywhere, including the RAM free-memory text.

Right now RamTextUpdater builds view.freeText by calling ViewUtils2.appendValue with view.freeMemory and a builder holding the free label plus " : ". Other updaters do the same thing through appendSize, appendFormattedSize, formatWithTitle and appendFormattedValue. Every call site has the same shape: a long value and a prefixed StringBuilder in, a string out. So these are probably duplicates that grew different names. That is why I am routing everything through a single ViewUtils2.formatSize. I am not picking one of the existing names, because each of them hints at something the others do not do.

In this file only the free-text call changes. The usedMemory subtraction and the percent calculation stay as they are. All the other callers switch over together, and any remaining references to the old helpers still need to be checked before those helpers go away. Before merging them I need to confirm that each one really produces the same output. A test should pin the exact text for a known free-memory value, including the label and the " : " separator.